Several spots in the codebase assign a value to a local variable only to return or pass it on the next line. Others initialise a local to null and then reassign it at once. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In SceneAdParams, defaultMAppKeys builds a HashMap in a local called temp and returns it straight away. Further down, inside the loop over encrypted values, decryValue is declared as null and then assigned decode(encryData) on the very next line. Neither local does any work. The null start value is especially misleading, because it suggests a path on which the variable stays null. I'll return the new map directly and declare decryValue with its decode result. The TextUtils.isEmpty checks and the per-entry skipping stay as they are. So does the error handling that the comment places in loadDynamicIdFromJson.

The same cleanup fits the other single-use temporaries: the Calendar passed to startCountdownToMidnight, the progress string, the timestamp passed to saveChargeEndTime, and the ComponentName in generateLockScreenIntent. EnduranceMonitor also calls BatteryUtils by its fully qualified name, and I'll shorten that to the plain name. That only works if BatteryUtils is imported there, which I still need to check. These are pure refactors, so no new test is needed. The existing behaviour should still hold, for example empty or undecodable entries still being skipped one at a time.